The SDK's hand-written view binding classes, this client chat item binding among them, refer to the view binding library through single-letter names: the interface `a` and the helper `b.a`. They should use the library's public names instead, `ViewBinding` and `ViewBindings.findChildViewById`, so they compile against the published artifact and stay readable and maintainable.

Right now `ItmVsdkViewItemChatClientBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It implements `a` and calls `b.a(view, id)` to find `R.id.message` and `R.id.message_date`. Each lookup that returns null throws a NullPointerException naming the resource. These single-letter names are not what the library publicly exposes, so they are fragile and it is unclear what they mean. The fix is to use the real names: implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is generic and does the same child lookup.

The intent stays the same: the required-view checks, the message text and the LinearLayout root are unchanged. Only the referenced names change. I am not rewriting the classes as generated bindings; I am just swapping the names so the edit stays small. The same swap is needed in the agent chat item, dialog info, instruction bar, verification result and toolbar bindings. The explicitly cast `(TextView)`/`(Button)` call sites keep their casts. A test should bind a layout that is missing `message_date` and check the exception message. It should also check that a complete layout binds both TextViews.